The splash coroutine that shows the start button and hides the loading animation is built on a project-local unit value and a project-local two-argument suspend interface. The Kotlin coroutine runtime does not recognise these types. It should use the standard Kotlin unit and function types instead. That way the coroutine machinery and other callers can invoke it and read its result like any other suspend lambda.

ShowLoadingCoroutine extends SuspendLambda but implements SuspendFunction2 and returns Done.INSTANCE. Its invokeSuspend makes startButton visible and hides loadingAnimation. Its invoke creates a fresh instance via create, runs invokeSuspend with Done, and returns Done. A kotlinx launch or other coroutine builder probably expects a kotlin.jvm.functions.Function2 that yields kotlin.Unit. The custom interface and the custom unit don't line up with that. So I implement Function2<Object, Object, Object> and swap Done for Unit everywhere: the return from invokeSuspend, the local in invoke, and the value passed into invokeSuspend. The invoke method already has the right shape for Function2, so its signature stays.

I could have bridged with an adapter around SuspendFunction2. That would keep two parallel type hierarchies, though, and the same swap is needed in FetchRemoteConfigCoroutine, BackPressCallback, AdLoadErrorLambda, the language coroutines and the session lambdas. Doing it directly everywhere is simpler. Once everything is moved over, it still needs a look whether anything else references core.Done or functions.SuspendFunction2.

The body has no suspension point, so behaviour shouldn't change. A test should check that invoke returns Unit.INSTANCE, shows the start button and hides the loading animation.